The codebase marks nullability with a homegrown annotation, NonNullValue, from the unnamed package. The project's other annotations come from elsewhere, for example androidx.annotation.WorkerThread. Tooling and readers that understand the standard Android non-null annotation get nothing from the custom one. That applies to lint, IDE inspections and Kotlin interop. We want every non-null marker across the affected classes to use the platform's standard non-null annotation. Behavior and the nullable markers stay unchanged. Nullability contracts should then be understood consistently everywhere.

Right now, classes like ChatMessageFileSize put NonNullValue on their fields, constructor parameters, getters, copy and toString. ChatMessageFileSize also carries it on the Tier entries accessor getEntries. The annotation only documents the contract. The null checks themselves are the amount.getClass() and tier.getClass() calls in the constructor and copy. Since NonNullValue is project-local, standard nullability tooling probably ignores it, so the contract gets lost at call sites. I'm replacing it with android.annotation.NonNull everywhere it appears.

In ChatMessageFileSize this is purely mechanical. I swap the import and rename the annotation on the same elements. The getClass() checks stay exactly as they are, so nothing changes at runtime. NullableValue stays as it is. I could migrate it too, but that widens the change, so the nullable side keeps its current import. Across the other classes the edit depends on the package. Files outside the unnamed package, such as the RpcMinutesListGateway callbacks and DrawingEditorFragment, imported NonNullValue explicitly, so the import gets swapped. Files inside the unnamed package, like DialogShadowInsets, AudioReader, KClassReference and ChatUserTextLink, used it without an import. Those need a new android.annotation.NonNull import. A bare NonNull in those files would otherwise fail to resolve, or pick up the wrong type.

I still need to check that android.annotation.NonNull actually resolves on this project's compile classpath. If it doesn't, androidx.annotation.NonNull is the fallback, since androidx.annotation is already used. I also need to search for any remaining NonNullValue uses before deciding whether the custom annotation can go. A test here should only confirm that everything compiles and that the constructor and copy still throw on null arguments. That part comes from getClass(), not from the annotation, so toString, equality and copy output should stay identical.